When a member browses the group schedule ahead to a future day, the club's timetable gets marked as loaded on that future date. It then looks fresh for too long and is not refreshed when it should expire. The load should be dated to the moment it happens.

The schedule test already goes to tomorrow, then the day after, and waits for that day's items. My guess is that where the timetable is fetched and cached, the timestamp given to the schedule preferences is taken from the date being requested, not from the clock. For any day ahead of today, that puts the club's last-update time in the future. The expiry check then probably sees the data as fresh until well after it should be reloaded. I still need to find the exact call site that writes `getLastScheduleUpdateTimestamp`'s value before I change it.

The clean fix is to record the current time when the load finishes. I could clamp the requested date to now, but that keeps a meaningless link between the page shown and cache age. I also need to check other places that write this timestamp, such as refreshes or day switches, so none reintroduces the shown date. The test pins the behaviour down simply. After the day-after-tomorrow page loads, `SchedulePrefsImpl` for club 3 must report a timestamp no later than `System.currentTimeMillis()`. That bound fails whenever a future day's date is stored.